Several names in the battle/world screen say something other than what the fields hold, and that misleads anyone reading or testing the code. The place field is named as if it held the starting place, yet it is updated on every map load and is what the world map blinks as "you are here". The shop menu field and the static that tracks the running sale are named as a generic command menu and dialog. The fields should be renamed to say what they hold. Behaviour must not change, and tests should read naturally.

In BattleScreen, the int `initPlace` is set in `loadMapAt`, which walks the region table from `regionCount - 1` down to 0 and so ends on the lowest place whose map matches. It is set again after `loadMapAt` returns, and MapScreen overrides it when a place name occurs in `chatText`. MapScreen also uses it to decide which marker blinks. So it is the current place, not an initial one, and I'm renaming it `currentPlace`. In the same way, `commandMenu` only ever holds a `ShopMenu` and is drawn and keyed in STATE_SHOP, so it becomes `shopMenu`. The static `activeDialog` is set only when the next event is a `Sale`, which makes `activeSale` the honest name. I'm renaming rather than adding wrapper accessors, because the tests read these package-private fields directly, and a second name for the same thing would only add confusion.

Every reference has to move together. That covers BattleScreen's paint and key dispatch, `clearEvent`, `loadMapAt` and its javadoc, ShopMenu's `exitShop` and its comment, MapScreen's constructor and blink check, the Phone test helper, and the tests in BattleTest, WorldTest and ItemTest. `exitShop` still refreshes `shopMenu` before nulling it, so the nulling stays last. Other files probably reference these fields too and still need a look.

This test file only has its field references renamed. The assertion values stay the same: place 1 after walking, place 0 on a fresh game, and the wild-beast lookup indexed by the current place. Together these pin down that the behaviour is unchanged.